The ad SDK's resource IDs and layouts have one-letter names like R.id.t, R.id.M and R.layout.f. Nobody can tell which view is the close button or the video. Give them descriptive names, and update the renderers and the tests that reference them, so the UI code and tests read clearly.

Today FeedViewTest clicks the feed ad's close control through R.id.t. FeedAdRenderer inflates R.layout.f and looks up R.id.q, R.id.r, R.id.w and R.id.t for the top image, the bottom image, the template container and the cancel view. The splash, insert, reward and web view screens use the same kind of letters. The letters mean nothing, and one of them, t, is the close control in both the feed and the reward screens, so a reader has to open the XML to follow a test. I am renaming each ID and layout after its role (close, template_container, feed_top_image, splash_skip, reward_video and so on) instead of adding comments or constants that map the letters. Only the name changes, so the layouts and their behaviour stay as they are.

Every reference has to move together: the layout XML, the renderers and activities, and every test. Any lookup I miss fails at compile time, because R fields are generated. In FeedViewTest both close clicks, the cancel path and the confirm path, now go through R.id.close. The assertions stay the same: cancelling keeps one child and sends no onClose, and confirming sends onClose and empties the container. Those assertions pin down that the rename does not alter behaviour.